Several shared helper methods have misspelled names: WebViewActivity.startActivty, DetailsActivity.stratActivity and JsonUtils.jsonToJavavbeen. The typos make the API awkward to find and easy to mistype. Rename them to the correct spellings and update every caller, with no change in behaviour.

In StudyFragment, the item click listener opens a web page through WebViewActivity.startActivty. The JSON loader parses StudyList through JsonUtils.jsonToJavavbeen. Both names are misspelled, and DetailsActivity.stratActivity has the same problem. These are static entry points called from many fragments and activities, so I want the correct spelling everywhere. I am not adding deprecated aliases beside them. All callers live in this app, so a clean rename is simpler than keeping the old names around. The method bodies stay as they are: the same intent extras, the same keys and the same Gson call.

Once the definitions change, any call site I miss stops compiling. That makes the compiler my checklist. This fragment, HomePageFragment, ClassifyFragment, StudyListActivity, ArticleListActivity and ListActivity all need their calls updated. So does the Robolectric test that calls the web-view helper, and it should still check the title, the loaded URL and the back navigation through the new name. Other files likely call these methods too, so I will grep for every old spelling before I finish.